When Android recreates a screen after its process was killed, the screens build their views and fire their web calls before Usuario and Parametros are restored from the saved state. They then work from empty singletons. The restored state needs to be in place before that setup runs.

Today BaseActivity saves Parametros (and presumably Usuario) into the outState bundle. It puts them back in onRestoreInstanceState, replacing the singletons only with non-null values. Android calls onRestoreInstanceState only after onStart. By then the subclasses have already run their onCreate, which reads Usuario.GetInstance() and Parametros to build views and start calls. After process death those singletons are null or fresh at that moment. The fix is to do the restore in BaseActivity.onCreate, right after super.onCreate. Subclasses call super.onCreate first, so the singletons are filled before their own setup. I still need to check that every subclass does call super.onCreate before touching the singletons.

onCreate also runs on a first launch, where the bundle is null. In that case the method returns early and the current singletons stay untouched. The existing non-null guard stays as it is.

A test should save the main screen's state and send the bundle through a Parcel. It should then null both singletons and recreate the screen with that bundle. It checks that the Usuario fields and the Parametros values come back and that the indicator view appears.